Several coroutines, including the one that removes a paired Bluetooth device, still depend on a home-grown list helper for copying, snapshotting and sorting lists. We want them to use the standard Kotlin collection functions instead, so the helper can be dropped and the code is more predictable. Removing a device must behave exactly as it does now.

In RemoveDeviceCoroutine, removing a device currently makes a mutable copy of owner.bluetoothDevices through ListUtils.toMutableList. It then removes the device from that copy and reassigns the field, so the old list object is never mutated. Later it saves a snapshot made with ListUtils.toList so that later reassignments can't change what the repository receives. Both uses only need plain copies. For the mutable copy I'm using a direct new ArrayList over the collection, which makes the fresh, independent object explicit. For the snapshot, CollectionsKt.toList is the natural standard equivalent.

The behaviour I have to keep: the original list stays untouched, remove(device) drops only the first matching element, and an empty list still gets saved when it's empty. PaletteLoader and InstalledAppsLoader move off ListUtils at the same time, and their imports change with them. A test should check that removing a device leaves the previous list instance unchanged and that the saved snapshot does not change when bluetoothDevices is reassigned later.